The full-screen clip viewer that is opened from search results mishandles several file actions. Sharing a clip also gives the receiving app write access. Renaming or moving a clip onto a name that is already taken can overwrite or clobber another video. A rename that still fails after the user grants access is reported as a success. A failed delete still drops the favourite. Renamed videos leave stale media-library entries behind, and copying a clip whose name has several dots garbles the copy's name. These actions should do only what they report, and they should never lose a user's videos or favourites.

Today the share intent adds both the read and the write URI grant, although the receiving app only needs to read the video. I will drop the write grant and keep the read grant. The list-based activity has the same share code, so it gets the same fix. A test should confirm that the chooser's inner intent carries the read flag and does not carry the write flag, from both screens.

The rename dialog builds newPath and calls originalFile.renameTo(newFile) without first checking whether newFile already exists. A clash with another video's name should be refused before anything happens, so I will show "File already exists!" and return from the click listener. After a direct rename, the cleanup deletes the old "_data" row from MediaStore.Images, but these files are videos, so the row sits in MediaStore.Video and is never removed. That query needs to point at the Video collection. moveImage has the same clash risk, so it will only call renameTo when the target file does not exist.

The RENAME_REQUEST branch in onActivityResult ignores the result of renameTo. It then moves the favourite to newPath, updates the pager entry and shows "Rename Successfully...", even if the file never moved. If renameTo returns false, I will show "Rename failed..." and return before touching the favourite or the list. On success I will also set isUpdate. That is probably the shared flag that tells the grid to refresh, and it should be set the same way the delete path already sets it. renamePermission calls createWriteRequest with no version check. I will wrap that call in SDK_INT >= 30 and only log below that level. I am guarding the call in place rather than moving the check to every caller.

In deleteActionImage the favourite is removed before any delete is attempted, so a delete that fails, or that waits on the system dialog, loses the favourite anyway. I will move removeFav inside the success block. deleteAPI30 currently returns nothing, so a successful resolver delete below API 30 never removes the slide. It will return a Boolean instead. Below 30 that is whether the resolver deleted more than zero rows. From 30 on, the dialog path and any exception both return false, and the slide still goes in onActivityResult under DELETE_REQUEST. Whether that handler also clears the favourite still needs a look, now that it is no longer cleared up front.

Two smaller fixes. First, the copy path splits the name on every dot, so "a.b.mp4" loses its middle part. Splitting with a lookahead on the last dot keeps the base name whole and the extension separate. Second, the scanner callback only disconnects when it gets a URI with a non-empty path, which leaves the connection open otherwise. It should disconnect in both branches.

For tests, I want a rename that fails even after RESULT_OK to leave the file, the favourite on the old path and the played clip all unchanged. Renaming onto an existing name should leave both files in place, and the viewer should still play the original. A successful rename should set Utils.isUpdate. The delete tests should check that a favourite survives a delete that did not go through.